In the live-topic toggle callback, the toast message is held in a local variable named `obj2`, which says nothing about what it contains. The variable should get a descriptive name so the callback reads clearly, with the toast text and the result data staying exactly as they are now.

The `setLiveTopic` callback's `onSucc` flips `isLive`. It picks one of two Chinese toast strings depending on the previous state, shows the string through `ToastUtils.show`, and then builds a result `Intent` with "state" and "type" extras. The local variable holding the message is called `obj2`. That name is unclear, and next to the `obj` parameter it suggests a link to the callback's payload that doesn't exist. It is simply the tip text for the toast.

I'm renaming it to `tip` in all four places: the declaration, both branch assignments and the `ToastUtils.show` call. The variable is local to `onSucc`, so nothing outside the method refers to it. I'm leaving the branching, the strings and the intent construction alone, so the behavior doesn't change. Any check should just confirm that toggling still shows the matching message and returns the same "state" extra as before.